EditorEngine's local variable names are hard to follow. Three methods store the union of the edited and support models in a variable called `temp`. The pane-refresh code uses `temp` as well, this time for the statement it holds across the refresh. The statement-deletion routine sets a flag called `didDeleteResource`, but it removes statements, not resources. `promptOpenFile` declares a file variable that serves no purpose. Each name should say what the variable holds, so the code reads correctly when someone maintains it. Behaviour must not change.

There are three places in EditorEngine that build `ModelFactory.createUnion(mutableModel, supportModel)` and then wrap it with `ModelFactory.createInfModel(displayReasoner, ...)`. They are the initial setup, the code that resets to an empty graph, and the code that reads a file into `mutableModel`. All three put the union in a local called `temp`. The name is misleading because the comments describe the union as a live view, and the inference model keeps holding that view after the method returns. It is not scratch data.

The pane-refresh code also uses `temp`, for a `Statement`. It copies `currentStatement` into it, calls `detailedPaneManager.viewStatements(detailed)`, and then gives the saved value back to `noteStatement`. Using the same name for a model in one method and a held statement in another makes both harder to read. I'll rename the statement to `held`, which matches the nearby comment about holding `currentStatement` across the refresh.

In the deletion routine, each selected `Statement` is removed from `mutableModel` if that model contains it, and the flag is set when that happens. If any statement was removed, the routine calls `setModified(true)`, rebinds `displayModel`, and refreshes the detailed pane. The flag is currently named `didDeleteResource`. That wording suggests a whole resource was deleted, when really at least one statement was. `didDeleteStatement` fits what actually happens. The other flag, `didShowError`, is already accurate, so I'll leave it alone.

In `promptOpenFile`, `f` is declared as null at the top. It is assigned only inside the approve branch and used only to call `openFile`. Passing `fileChooser.getSelectedFile()` straight to `openFile` removes the variable and keeps the logic the same: a modified graph still produces only the message dialog, and a cancelled chooser still does nothing.

I'm keeping this to local renames because that carries no risk. I could also pull the repeated union-plus-inference construction into a helper, since the same two lines appear three times, but that adds a new method and changes the structure. That is more than the naming problem requires. Every name I'm changing is local to its method, so I need to check that nothing else in the file refers to them. Probably nothing does, because each is declared inside the block where it is used. Fields like `displayModel`, `mutableModel` and `currentStatement` keep their names.

Since nothing functional changes, there is no new behaviour for a test to cover. The existing behaviour is what needs to stay fixed. After opening or resetting, the display model should still show statements from both the mutable and support models. Deleting statements that belong only to the support model should still leave the graph unmodified and show the read-only error once. Deleting a statement from the edited graph should still mark the graph modified. Cancelling the open dialog should leave the current file unchanged. A successful compile and the usual manual run-through should be enough to confirm this.